In the stock lookup list, tapping a row's product name or description to expand or collapse it behaves inconsistently. Whether a tap wraps or collapses the text depends on earlier taps on any row, not on that row. After expanding one row, tapping another may collapse it instead of expanding it. Each row's name and description should toggle on its own, so the list behaves predictably.

Right now the click listeners on product_name_layout and product_desc_layout call setSingleLine with adapter-wide fields, isShowStorageInfoName and isShowStorageInfoDesc, then flip them. The first tap anywhere passes false and wraps the text. The next tap on any row passes true and collapses whichever row was tapped. The comment on those fields already admits they are shared. The cause is that the toggle state lives on the adapter rather than with the row.

My fix is to move the two booleans into the ViewHolder and have each listener read and flip the holder's copy. I could have used a per-item map keyed by position, but the holder is the smaller change and matches how the listeners already capture holder. One edge case is that holders are recycled by convertView. The state then follows the view, not the data item, so a recycled row can keep another item's wrap state. I should check whether getView resets singleLine, and probably accept that for now. The adapter fields are no longer read by the listeners. I'll keep them but reword their comment, and check whether anything else uses them. notifyDataSetChanged stays as is. A test should tap row A's name twice and confirm it wraps and then collapses. It should then tap row B once and confirm it wraps no matter what A's state is, and the description field should behave the same way.